The type for home menu entries (each pairs a section kind with its French description) is named in a way that is easily confused with other "item" concepts in the app. It should carry a clearer name everywhere it is used. The clock screen's title lookup must keep working exactly as before.

In ClockScreen, the selected index from selectedState is used to fetch an entry from MenuScreens.menuItems with getOrNull. The result is cast to MenuItem, and its title is shown, or an empty string when the index has no entry. The entry type is being renamed to MenuEntry. So every place that builds, casts or refers to it has to follow: the listOf array in MenuScreens and the cast here, plus the comment that names the type. Because menuItems is a raw List, nothing in the compiler ties the element type to the cast. A cast left on the old name would probably break the build, or fail at runtime if a stale class stayed on the classpath.

I am keeping the list field name menuItems. That keeps this change to the type rename only. Renaming the field too would touch more call sites without any gain in behaviour. The empty-title fallback for an out-of-range index does not change. Any other users of the type still need a look. A test should pin down two things: the title for each valid index, and an empty title for an index past the end of the list.